The shared promise and logging utilities have been renamed across the app, and the bootstrap controller still uses the old names, so it no longer builds. Chaining, failure callbacks, result mapping, the combined "all listeners finished" promise, and the data log and its debug and error calls all need moving to the new names. Nothing should change in behaviour. A fetch still resolves to nothing once every listener has finished. A failure still clears the in-flight request and sends out the error event. Callers that read the listener-completion promise must get the renamed combined-promise type.

Today the controller asks the bootstrap API for its data and chains a then-listener onto the result. That listener clears mBootstrapRequest under mBootstrapRequestLock, notifies the listeners and returns getListenersCompletionPromise(). An error listener clears the same request state and sends a BootstrapErrorEvent with the message and throwable. A result transformer then turns the list of listener booleans into Void, so callers learn only whether the fetch succeeded or failed. notifyListeners logs through the data log, collects one Promise<Boolean> per delivered listener and wraps them in a new combined promise stored in mListenersPromise. If a value for a key has the wrong type, it logs the ClassCastException and moves on to the next key.

The only reason for this work is that the utility classes underneath were renamed. Promise.PromiseList is now Promise.AllPromise. ThenPromiseListener is now Chainer, and its method is chain rather than then. error with ErrorListener.onPromiseError is now addFailureListener with FailureListener.onFailure. transform with ResultTransformer is now map with Transformer. On the logging side, BCLog.dataLog is now BCLog.DATA_LOG, d is now debug, and e(throwable, message) is now errorException(throwable, message). The sibling controllers (signup, login, support) are getting the same treatment, and I follow the same mapping so the codebase stays uniform.

One option would be to keep deprecated aliases in Promise and BCLog so this file could stay as it is. I'd rather not. Two vocabularies for the same operations would outlive the migration, and the other controllers are already moving to the new names. A straight rename here keeps the call graph identical and adds no indirection.

The thing to watch is that a rename does not quietly change semantics. The failure listener must stay in the same place in the chain, between the chainer and the map. That way it sees failures both from the API call and from the listener-completion promise, and it still passes the failure through to the mapped Void promise. The Transformer's method is still called transform, so that override stays as it is. The errorException argument order matches the old e call: exception first, then message. On failure, mListenersPromise must keep its previous value. Each successful notify pass must still replace it, so a reference kept from an earlier fetch does not track the new listeners. The comments around both points still hold.

getListenersCompletionPromise is public and its return type changes to Promise.AllPromise<Boolean>, so every caller of it needs a look. Anything that declares a PromiseList variable or chains on the returned value will have to switch types. BootstrapControllerInterface may declare related signatures and should also be checked. The rest of the file presumably holds more log calls and Promise usages outside these hunks, and those need the same renames.

Tests should pin down the behaviour more than the names. A successful fetch resolves the returned promise with null only after every listener promise has resolved. A failed fetch notifies observers with a BootstrapErrorEvent that carries the original message and throwable, and it clears the in-flight request so a second call fires a new request. A wrong-typed value at one key skips only that key, and listeners for other keys still receive their data. After a second successful fetch, getListenersCompletionPromise returns a different instance from the first.